Deleting a rotation template currently removes only the template record, while its days and every calendar entry applied from it stay behind. Deleting should clear all of these. Separately, photo import needs a way to drop a rotation's entries from a given day onward.

Today deleteRotation in CalendarRepository only calls rotationDao.delete. The rotation's days and every calendar entry carrying its rotationId are left in place, so the calendar keeps showing shifts from a template that is gone. Unless the database cascades on delete, which still needs a look, those rows are orphaned. Deleting explicitly in the repository does not depend on the schema. So I call calendarEntryDao.deleteForRotation(rotation.id) and rotationDao.deleteDays(rotation.id) before deleting the rotation itself. Children go first so nothing still points at a missing parent. The deleteDays DAO method probably needs to be written or checked.

Photo import must replace a rotation's entries from some day forward and keep the earlier days. I add removeRotationEntriesFrom. It passes Long.MAX_VALUE as the open upper bound to deleteForRotationInRange, so I need to confirm that DAO query treats the range as inclusive. Tests should check two things. First, deleting a rotation leaves no days and no entries for it. Second, a "from" removal keeps entries before fromEpochDay and removes the entry on that day and every later one.